The cart quantity field's text-change handling checks the same input several times over. It has an else branch that shows "₹0" but can never run, so the logic is hard to follow and easy to break when edited. I want it reduced to a single clear path: invalid or non-positive input resets to "1", and anything else updates the line total. User-visible behaviour must stay exactly the same.

In `afterTextChanged` the text is parsed with `Double.parseDouble`, and any `NumberFormatException` falls back to 0. The first guard then catches empty text or `quentity <= 0`, shows the toast, sets "1" and returns. Empty text fails to parse and becomes 0, so the emptiness test inside that guard is already covered by the quantity test. The second `if` checks for text that is non-empty and not "0", which always holds once the guard has passed. So its else branch, which sets `tvTotal` to "₹0", is dead code, and the `= 0` initializer on `quentity` is overwritten on every path. I can drop all of this and keep only the `quentity <= 0` guard, followed by a straight run of the model update, `updateCart`, `setTotal` and the line total.

I check the odd inputs against both versions. Whitespace-only or garbage text parses to 0 and resets. Negative numbers reset. "0", "00" and "0.0" all parse to 0 and reset. "NaN" is not `<= 0`, and under the old code it passed the string checks too, so both versions behave alike. I read from `s`, not `holder.etQuentity.getText()`, which is probably the same Editable here. A test should confirm that empty, "0", non-numeric and negative input yield the toast and "1", and that "3" updates the model, the stored cart and the row total.